The quote row renderer no longer lines up with the code around it. It still uses older names for several things: registering itself as an observer of its quotes, drawing the volume cells, reading the two AFE fund-flow values, and walking the table model's column list. As a result the row does not build against the current model and UI helpers. Fields 328 and 329 should show the 5-day and 10-day cumulative fund flow in the main, second and third value views. Volume, column matching and observer binding should behave exactly as before.

Today the row view binds to up to three quotes. The symbol quote observes the full column set. The main and third quotes observe the secondary columns, which are Symbol plus whatever the table model carries. When data arrives, a switch on the field ordinal picks a view. For 244 it draws the formatted volume with the StyleVal style, and only if the table has that column. For 328 and 329 it formats two fund-flow numbers with FormatAFEFF and colours them up/down. The same logic repeats for the value view, the secondValueView and the thirdValueView. hasColumn and rebuildColumns both walk the table model's list of CellStyle entries and match on the align field, which holds the AppDataKey.

The trouble is that every one of those touch points uses a name the surrounding code has moved away from. The quote's observer-binding call is now called registerAll. The three-argument styled post that volume uses probably belongs to the postText overloads now. The quote fields behind 328 and 329 are exposed as cumFF5D and cumFF10D, the 5-day and 10-day cumulative flows, instead of afeff and afeffAlt. The table model's CellStyle list is reached through cells rather than columns. Other renderers are moving the same way. The trade log cell switches its styled post to postText. The index list row's AFEFundFlow case and QuoteRowView's field 371 use afeFundFlow in place of updateUdrlyNetChg. So this is bringing one straggler into step, not new behaviour.

I'd rather update the call sites than add compatibility aliases on the quote or table model. An alias for columns or afeff would keep two names for one thing, and readers of the switch would have to guess which is current. The mapping is one-to-one in every case. Field 328 stays paired with the 5-day value and 329 with the 10-day value, and all three views get the identical edit, so the copies stay in sync.

Some details have to stay put. hasColumn still returns false when tableData is null or the key is AppDataKey.None, and only its list accessor changes. rebuildColumns still seeds the secondary set with Symbol and adds each cell's align only when fullColumns does not already hold it. The comment about rebuilding columns before observing still holds, since the symbol quote registers right after rebuildColumns. For volume I need to confirm that the postText overload taking a StyleType applies the same StyleVal treatment the old call did, or the volume cells could lose their colouring. The comment above the observer call still says addObserver, and I'll probably reword it to match.

Beyond this file, I should search for any remaining callers of the old observer method, the old fund-flow field names and the old column accessor. The 287/288 RSI branches and the rest of the switch use other helpers, so they should need no change. It is still worth a look that nothing else in this class reads the model's list by its old name.

A test should bind a row to main, secondary and third quotes and push updates for 244, 328 and 329. It should check that each lands in the right view, that 328 shows the 5-day figure and 329 the 10-day one with up/down colouring, and that nothing is drawn when the table lacks the column. A second check should make sure hasColumn finds a key present in the model's cells and rejects None. It should also confirm that rebuildColumns yields Symbol plus each distinct align once.